The player context exposes two overlapping state flags to the UI, `isLoading` and `isReady`. Only the loading flag seems to change: it is raised when a player is attached and cleared when playback starts or the player state is reset. `isReady` probably never moves from its initial value, so UI code observing it gets no useful signal. I want one flag, `isReady`, carrying those transitions, with the redundant loading flag gone, so the UI has a single state to observe and no dead flag to wire up by mistake.

Right now `FenleLorContext` declares `isLoadingState` near the other UI-facing flags and a separate `isReadyState` further down, next to `muteOverride`. `isLoadingState` is set to true in the attach path, right after `stopPlayback()` and alongside the `isFirstFrame` reduce. It is set back to false in `markPlaybackStarted` and `resetPlayerState`. Within the parts of the class I'm touching, nothing writes `isReadyState`, and I should check the rest of the file to confirm that. So `isReady` is likely stuck at false while the real signal lives on `isLoading`.

Rather than keep both flags and copy values between them, I'll delete the loading pair and declare `isReadyState`/`isReady` in the "Exposed to UI" block where the loading pair was. Then I point the three existing writes at it. Keeping two flags with the same lifecycle would just invite them to drift apart again. I'm only renaming; the timing of the transitions stays the same: true on attach, false when playback starts or state is reset. The KDoc on `markPlaybackStarted` needs to say "ready" instead of "loading".

Anything else that reads `isLoading`, such as composables or view models, has to move to `isReady` or it won't compile. I still need to search the project for remaining references. A test should pin down that `isReady` becomes true after a player is attached. It should also check that `isReady` goes back to false after `markPlaybackStarted` and after `resetPlayerState`, and that the context no longer exposes a separate loading flag.